Across the wallet and red-envelope screens, view lookups in initViews and fragment setup still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In SendSingleEnvelopesActivity.initViews, each field (actionBar, popMessage, amountLayout, amountEdit, messageEdit, amountText, putinButton) is assigned from findViewById with a cast to its declared type. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern runs through DepositFragment, ResetPwdActivity, both AddCard activities, TradeHistoryActivity, TransDetailActivity, CertificationActivity and CheckUserInfoActivity. The same form should cover every screen, including fragment calls on view.findViewById and local variables like the submit Button.

Dropping the casts keeps behaviour identical only if the project compiles against SDK 26 or newer. I should confirm compileSdkVersion before relying on inference. Field types stay as declared, so a wrong ID still fails with a ClassCastException at runtime, just as it does now. The remaining logic, such as hiding popMessage and showing the keyboard, is untouched. No new test is needed; a build and a quick launch of each screen should confirm that the views still bind.